The video detail activity is cluttered with redundant code that makes it harder to read and maintain. The download id is boxed by hand, list elements are cast to VideoItem even though the list already yields that type, and the favorite icon is loaded through an odd Integer.valueOf((int) ...) wrapping. initViews builds an ArrayList twice and never uses it, and an exception variable carries an unclear name. The wanted outcome is the same behaviour with that noise gone, so that later changes to downloads, related videos and favorites are easier to review. This belongs with a wider tidy-up of similar leftovers across the app.

The activity works, but several spots do more than they need to. When a download starts, the result of downloadManager.enqueue(request) is wrapped in Long.valueOf before it goes into this.downloadId. The comment there says the id is kept for progress polling and that only the latest download is tracked. The loop that copies related videos into a fresh ArrayList casts each relatedVideos.get(i) to VideoItem before reading getId, getTitle and getImageUrl. Three places load R.drawable.dwd into the favorite button through Integer.valueOf((int) R.drawable.dwd).

The cause is noise, not a functional fault. R.drawable.dwd is already an int, and Glide's load has an overload that takes a resource id, so the cast and the boxing add nothing. The call resolves the same way once the int is passed directly. The casts in the related-videos loop are redundant only if relatedVideos is declared with a VideoItem element type. That is probably so, but I still need to check the field declaration, because with a raw list the casts would be required to compile. For downloadId the same caveat applies: I should confirm the field's declared type. If it is long or Long, assigning the long from enqueue directly is equivalent, since autoboxing does what Long.valueOf did by hand.

In initViews a local arrayList is created, overwritten with a second new ArrayList, and never read. Both allocations are dead, so I am deleting the declaration and the reassignment together. Removing only one would leave an unused local behind. In the favorite-check block the outer catch names its exception e2. That was probably to avoid a clash with the inner catch's e, which lives in a separate nested scope. I am renaming it to ex so it reads cleanly without suggesting a second related error.

I considered a larger cleanup of this class. The repeated Glide-into-favoriteButton calls could move into a helper, and the manual while-loop copy could become a stream or copy constructor. I am keeping to local simplifications. Those refactors would change structure, and they would touch the try/catch around each element that shows a Toast on failure. The goal is zero behaviour change, so every edit has to be trivially equivalent. The same approach applies in the other activities being tidied alongside this one: a double Integer.parseInt in the player, unused DownloadManager and ProgressDialog locals in the downloads screen, a pointless intermediate GridLayoutManager variable, an unused string extra read, and a verbose boolean in isNetworkAvailable.

The edge cases are the ones that could change semantics. If enqueue throws, the surrounding catch still shows "Sorry Server Down. Try again!", and ordering is unchanged. If relatedVideos contained a non-VideoItem element, the old cast would have thrown ClassCastException inside the per-item try. With a properly typed list that cannot happen, so there is no loss. The favorite loop still sets isFavorite and breaks on the first matching URL.

A test, or at least a manual pass, should cover the visible effects. Starting a download should still show the "Downloading Start in Background" toast and keep a valid downloadId for polling. The related-videos list should still show the same ids, titles and images. Marking a video as a favorite should still swap the button to the dwd drawable and persist the "f" preference. Reopening a favorited video should still show the icon already set.